When a translation comes back, the dynamic feed and the interactive message list store the translated text in two separate places: one for rows still on screen and one for rows that have scrolled away. The two copies already differ in form and could easily drift apart. The result should be stored once, the same way, whether or not the row is visible, with no change in what users see.

Right now the callback clears `t.translateStatus` and then branches. If the row's holder is an `ItemViewHolder` bound to `AdapterItemHomeDynamicBinding` and the request succeeded, it parses `jsonStr` into a `TranslateBean` and sets `t.post?.postTranslate`, then flips `showTranslate` and updates `tvTranslate` and `tvContent`. If the holder is not an `ItemViewHolder`, a separate `else if (success)` branch does the same parse and assignment in a one-line form. Both branches store the same value, so nothing is broken today. The problem is that the caching step is written twice, and any later fix to one copy can miss the other. `InteractiveMessageFragment` has the same split around `notificationListBean.postContent`, and I'll fix both the same way.

I'll move the parse and assignment ahead of the view lookup, guarded only by `success`, so it runs exactly once whatever the holder is. The view branch then sets `showTranslate`, the `tvTranslate` colour and the texts, reading the already cached `postTranslate`. A missing `data` still stores null, and a malformed body still fails in `fromJson` just as before. I'm not adding a separate test path for the off-screen case, even though the existing interactive message tests don't check it: the held request is released while its row is off screen, but that row's cached text is never checked, and the toggle back and forth with the server unreachable uses a row that stays on screen. While I'm there I'll pull the repeated holder lookup in that test into a small `toggle` helper.